The resume bonus screen no longer fits the adapters and callbacks it uses. Its preview lists are declared loosely: as plain lists, and in the recommendation and portfolio sections as lists of Object. The collection callback it implements also expects a handler for tapping a portfolio file, and the fragment has none. The screen should build again with each preview list carrying its real element type. Tapping the previewed portfolio file should open the portfolio page the same way tapping a link does, but on the file side, so users can reach their uploaded files from the preview.

Each section builder in this fragment fills a local list and passes it on to display a short preview. setJobExperience, setSchoolExperience, setLanguageExperience, setComputerSkill and setAutobiography declare their lists as List of the element type. setResumeRecomm and setResumeCollection go further: their lists are List<Object>, even though what goes in are recommendation entries, portfolio files and portfolio links. The language-level and dialect-level bottom sheets build a single-element List<BaseMenuType> for BottomSheetCheckBoxAdapter to mark the current choice. Nearby files are being brought into line in the same way, with list element types made to match what the receiving code expects. So the receiving side here probably now takes ArrayList with concrete element types too, and these declarations stop compiling.

I will declare every one of these locals as an ArrayList of its real element type. The recommendation list becomes ArrayList<ReferenceData>. The portfolio file list becomes ArrayList<FileAttachmentData> and the link list ArrayList<LinkAttachmentItem>. I choose ArrayList instead of a wider type or a cast at the call site because the constructors and setters probably ask for ArrayList directly. Casting List<Object> would only move the problem to run time. The concrete types also make clear what each section previews, which Object hid. I still need to confirm that the values added in setResumeRecomm really are ReferenceData and that the two portfolio loops add FileAttachmentData and LinkAttachmentItem. With Object, a mismatch there compiled without complaint. Now it will fail to build, which is the point.

The second gap is the callback. openLinkListener already opens ResumeCollectionFragment.getInstance with mCollectionsData, mLinkAttachmentData, this fragment and true. The callback interface probably now declares a file-tap handler as well, so I will add collectionListener taking a FileAttachmentData. It makes the same call with false, which I take to mean the page opens on its file side and not its link side. It hands over the whole mCollectionsData and mLinkAttachmentData, not only the tapped item, so the page it opens shows the full portfolio, just as the link handler does.

Some behaviour must stay exactly as it is. The preview limits do not change: work and school experience show at most two entries, languages show the first foreign language and the first dialect, and the portfolio shows the first file and the first link. The bonusStepArray markers, such as "0" when mExperienceData is null, keep the same logic. In the level sheets, select still comes from Integer.valueOf(mLevels[type]) or deDialectInfo.getDialectLevel(). Only the declared types change, so null and empty data take the same paths as before.

Other code has to match. The adapters that receive these lists, and BottomSheetCheckBoxAdapter in particular, need their parameter types checked against ArrayList with the right element type. The callback interface must really declare collectionListener with a FileAttachmentData parameter, or the @Override fails. Any other class that implements that interface will also need the new method, and that still needs a look across the project.

For tests, the build itself is the first check. Beyond that, a test should confirm that with one portfolio file and one link, the preview shows both. Tapping the file should open ResumeCollectionFragment with the flag false, and tapping the link should open it with true. A recommendation list longer than two should still preview only two. The level sheets should still come up with the stored level preselected.